Logging in the permission requester still goes through the old AppLog helper, while the rest of the codebase is moving its logging calls to a single LogUtils facade. Bring this class in line, so that error logging is consistent and the older helper can eventually be retired.

Today PermissionRequester2 writes its errors with AppLog.logError in two places. One is in updateSdkStatus, on the pre-M branch, just before it posts sync event 1. The other is in the path where a denial happened less than ONE_DAY_MILLIS ago; there it logs, runs deny, shows a toast and builds an intent. Other classes in this sweep already log through LogUtils, with logError, logInfo and logWarn. So this class is one of the remaining callers of the old helper.

I want to swap only the logging class. The TAG argument and the StringDecoder.decode message stay exactly as they are, and the logic around them stays the same. Both LogUtils.logError and AppLog.logError take a tag and a message, so this is a one-for-one replacement. I still need to check that LogUtils is imported here, and whether AppLog is used anywhere else in this class. Nothing about behaviour should change, so no new test is needed beyond the build compiling.